The football results screen is broken in several small ways. Picking a league filter does not re-filter the results list. Choosing a date from the date picker adds a blank date. The last date tab, for today, has an empty label. Filter changes should redraw the list right away, picked dates should show as year-month-day, and the today tab should read "今天".

ResultFragment re-runs handleArticleData on the cached resultListLiveData value, but it does so when App.appViewModel.messageLiveData fires. The filter screen publishes the unchecked leagues on filterLiveData, so a filter change never reaches this fragment. I'll observe filterLiveData instead, matching what I'm doing in ResultBasketBallFragment. The date picker callback builds its label with String.format("") and so always passes an empty string to addDate. It needs a "%d-%d-%d" pattern, with the zero-based month plus one. Because of %d there is no zero padding, so the label will look like 2024-3-5. I need to check whether addDate or whatever consumes it expects padded dates. The seven-tab loop sets the last entry, i == 6, to "", and it should be "今天". I'm also widening handleArticleData to accept List<FootballCellInfoBean>. It already copies with toMutableList, so nothing mutable is needed from callers, and the filter observer probably hands it a read-only list.

Tests should check that a filterLiveData emission re-filters the current list. They should also cover the date string for a picked day and confirm the seventh tab label is today.